The logcat signal source still publishes gear, turn-signal and driver-door changes on the old event bus package. The other signal sources (the Car API source and the VHAL source) now publish on the shared signal bus, so logcat-derived events never reach listeners that subscribe there. There is also no reliable way to get the one logcat source the GPS log parser should hand its non-GPS lines to: a static instance field exists, but nothing guarantees it is ever created. Logcat events should arrive on the same bus as every other source, through one shared instance per process.

Right now every branch in LogcatSignalSource that sees a change builds a CarSignalEvent with a CarSignalType (GEAR, TURN_SIGNAL or DRIVER_DOOR) and the source string "logcat", then hands it to the EventBus from the `events` package. The class also keeps its last-seen values in fields like `gear`, `turnSignal` and `driverDoorOpen` to decide whether something changed, and it has a `public static volatile LogcatSignalSource instance` that no code in this class fills in.

The problem is a split bus. CarApiSignalSource now imports WelveRiaEvent, WelveRiaType and EventBus from `app.signalbus`, and the new VHAL source does the same. Subscribers on that bus get Car API and VHAL events but nothing from logcat, because logcat still posts to the other bus. So I point the three imports at `app.signalbus` and build WelveRiaEvent with the matching WelveRiaType constants in each place. I keep the argument order the same: type, "logcat", new value, old value, and the rest. That assumes WelveRiaEvent has the same constructor shape as CarSignalEvent, which I still need to check, and the same goes for the post call on the new EventBus.

For the shared instance I add a static accessor that lazily creates the source, using double-checked locking on the class. This is correct only because `instance` is already volatile. I could instead let LogcatGpsParser build its own LogcatSignalSource, but then two objects would each track `gear` and `turnSignal`. Change detection would then double-fire or miss changes depending on which object saw which line. There must be one object per process. I also considered initializing the field eagerly in its declaration. But the field is public and non-final, and other code may assign it. A lazy accessor that returns whatever is already there keeps working with that.

Edge cases. If some other code sets `instance` before the accessor runs, the accessor returns that object rather than making a second one, which is what I want. If something later sets the field to a fresh object, the tracked state resets, and I should check whether anything does that. The accessor needs a usable no-argument constructor, which I should confirm. The VehicleAreaDoor::ROW_1_LEFT branch posts a DRIVER_DOOR event on every matching line without updating `driverDoorOpen`. I leave that behaviour as it is and only change the types.

Other work that goes with this. LogcatGpsParser has to fetch the source through the new accessor and pass it each non-GPS line. Any listener still registered on the old `events` bus needs to move to `app.signalbus`, or it goes quiet. Once nothing imports CarSignalEvent, CarSignalType or the old EventBus, they can probably be removed, after a search confirms that.

A test should subscribe on the `app.signalbus` bus and feed the shared instance a gear line. It should then check for one WelveRiaEvent of type GEAR with source "logcat" and the parsed new and old gear values. Feeding the same line again should produce nothing. Similar checks should cover the turn-signal and driver-door paths. It should also confirm that repeated and concurrent calls to the accessor return the same object, and that no event reaches a subscriber on the old bus.